Robolectric tests that run against the local loopback stub server break when they don't go through the StartApp helper. The default Robolectric network reports no internet, so the app decides it is offline. Separately, the server leaves APIConfig on plain http with its own ports after it closes, which leaks into later tests in the same process. Every loopback-backed test should begin online and leave a clean configuration behind.

At the moment, the private goOnline helper in StartApp's companion is the only thing that makes the Robolectric connectivity service report internet access. It builds shadow NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches them to the active network. LoopbackServer in the testing package knows nothing about this. A test that only opens a LoopbackServer still sees Robolectric's default network, which has no internet. I could copy the helper into each test, but there is a better fit: move it into the testing package as a top-level function and have LoopbackServer call it right after server.start(), so any test using the server is online automatically. StartApp then imports the shared function instead of keeping its own, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. StartApp probably still uses RuntimeEnvironment and shadowOf elsewhere, so I'll check those before removing them.

The leak on close has a similar cause. configureFromUrls leaves APIConfig pointing at plain http and the loopback ports for the rest of the process. close() should put back what a fresh start has: apiPort and pushPort set to -1 and scheme set to "https://". scheme has no setter, so reflection is the only way in. A test should show two things: a test that opens only a LoopbackServer sees internet capability, and after close the APIConfig port and scheme values match the defaults again.